SessionProvider builds its MigrationRunner instances through p6.ListFactory, a helper with an unclear name, and through an unusual five-argument constructor form that passes a bitmask and trailing nulls. This is hard to read and ties the class to odd internals. Both session methods should use standard Kotlin list creation and the plain three-argument MigrationRunner constructor, while producing the same runners as before.

Right now openSession wraps three endpoint statuses (ContextEndpointStatus, SystemEndpointStatus and StateProvider, all on this.context) with ListFactory.ofArray. It then calls MigrationRunner with the list, this.settings, null, 4 and null, which looks like the default-arguments entry point with the callback left to its default. The second factory method wraps a single EndpointStatusChecker with ListFactory.ofSingle and passes the given mobileKeysCallback. I want both paths to build their lists with kotlin.collections.CollectionsKt.listOf, the array overload for the three statuses and the single-element overload for the checker, so the p6 import can go. Other files probably change alongside this, so ListFactory and the synthetic constructor likely need a look there as well. I also need the SessionParameters import, which the wider change probably relies on.

For openSession I call the three-argument constructor and pass null for the callback explicitly. I still need to confirm that the default the bitmask selected really is null, so behaviour stays the same. listOf keeps element order and gives a read-only list. I should check that MigrationRunner never mutates the list it receives. A test should assert that openSession yields a runner holding the three statuses in order with no callback. It should also assert that the other method yields one EndpointStatusChecker and keeps the callback it is given.